The browser package calls its null and equality checks through a separate helper class, `checks.Checks`, and not through the Kotlin standard runtime checks that the rest of the Kotlin-generated code expects. That leaves a redundant dependency and inconsistent behaviour. The checks should go through the standard Kotlin runtime everywhere in the package, with exceptions and messages unchanged.

In LogDomainSuspendAction, when ComponentRegistry.Holder.instance is null, the code calls Checks.throwUninitialized("component") and then `throw null` so the compiler treats the path as terminating. The comment states that a missing component should end the call with an exception rather than skip the log. Other classes in the package (BookmarkData, the view models, the lambda handlers, ActivityResultHandler) use Checks.checkNotNullParameter, checkNotNull and areEqual in the same way. The aim is to route all of these through kotlin.jvm.internal.Intrinsics, which provides throwUninitializedPropertyAccessException and the other methods under matching signatures. That makes each swap a one-for-one replacement. I could instead keep Checks as a thin wrapper, but that leaves the extra layer in place for no benefit.

I keep the `throw null` after the call, because the compiler still does not know that the Intrinsics method never returns. The "component" argument stays the same. I need to check for other callers of Checks, and also the oddly named c_2.i call in ActionClickHandler, before removing the helper. A test should assert that a null component throws UninitializedPropertyAccessException naming "component" and that tracker().logDomain is never reached.